Across the codebase, callers reach the same two things by several different names. The current game state is read as Game.state, Game.campaign, Game.getCampaign() and Game.getGameState(). The "gemelli" button typeface is fetched through CreatureException.loadFont, CreatureException.getFont and Resource.typeface. This inconsistency makes the code harder to read and search, and it breaks builds wherever an old alias goes away. In the port repair screen, every access to the game state and to the button typeface should use the one agreed accessor for each. The screen's behaviour should stay exactly as it is.

Today this fragment reads the campaign through Game.state in four places. onClick casts it to Campaign. redraw casts it to a nullable Campaign and returns early with a warning when it is null. The repair and maintain branches of redraw each re-cast it to reach playerFleet. bindButtons styles the repair and maintain buttons with CreatureException.loadFont("gemelli"). Other files are converging on Game.gameState, used as getGameState() from Java, and on CreatureException.getTypeface. So loadFont and the state alias are probably being dropped, and this file has to follow or it stops compiling.

The fix is a straight rename at each call site. I'm not adding a local helper or caching the campaign once per redraw. That would be tidy, but it would change when the state is read, and this task is only about naming. The casts stay as they are. The non-null cast in onClick and in the two inner branches still throws if the state is not a Campaign. redraw's null check still guards the path that uses a nullable cast. The button logic is untouched. Repair is enabled only for a positive cost within the fleet's wealth. Maintain is disabled when the cost is zero or exceeds wealth. The try/catch in bindButtons keeps its behaviour of logging and leaving the remaining buttons unbound.

I still need to confirm two things: that getTypeface returns the same Typeface that loadFont did, and that gameState is the same object the old alias exposed. If both hold, nothing behavioural moves. A build is the main check. A light UI test could confirm that the repair and maintain buttons get the gemelli typeface, and that redraw with no campaign logs and returns without crashing.